The generated view-binding class for the medical question screen does not build against the project's real dependencies. Its imports point at the packages `annotation` and `binding`, for the annotations and for the click-listener and view-lookup helpers. These are probably not the AndroidX annotations or the ButterKnife runtime the app links against. The class should compile against AndroidX and ButterKnife like the other screens' bindings, and behave the same as now. It must still find the two recycler views, the submit button and the name field, and send clicks on `btn_submit` and `layout_title` to the activity's `onClick`.

The `MedicalQuestionActivity_ViewBinding` constructor finds `rv_recycle`, `rv_recycle_answer`, `btn_submit` and `et_name` by id through `ViewFinder`. It casts the submit button with `ViewFinder.castView` and attaches anonymous `ClickListener` subclasses whose `doClick(View)` calls `target.onClick`. Those helpers, and `CallSuper`/`UiThread`, come from short top-level packages, `binding` and `annotation`. I don't expect anything on the classpath to provide them, and the same problem seems to affect several sibling binding classes that I'm fixing together. The calls match ButterKnife's own API: `findRequiredViewAsType`, `findRequiredView`, `castView`, and a listener with an abstract `doClick`. So the fix is to point the imports at `androidx.annotation` and `butterknife.internal`, and use `Utils` and `DebouncingOnClickListener` by their real names.

I could keep the local names by adding small classes called `ViewFinder` and `ClickListener` that delegate to ButterKnife. That would only hide the mismatch and add code that would then need looking after. Using the library types directly keeps this class consistent with the other bindings, and with what the ButterKnife processor would emit.

The id references stay as they are. `rv_recycle` resolves through `com.tencent.liteav.login.R`, `btn_submit` through `com.tencent.liteav.showlive.R`, and the rest through the imported `com.gartero.chat.R`. Those ids still need to exist in this activity's layout, or `findRequiredView` throws at bind time. That is worth checking, but it falls outside this fix. One real behaviour detail comes with the library listener: `DebouncingOnClickListener` ignores a second click, on any bound view, that arrives before the main thread runs the re-enable it posts after handling the first. A second tap on submit that arrives before that re-enable runs should therefore reach `onClick` only once, and I should confirm the activity doesn't depend on getting both. The `unbind` method presumably clears the listeners on `view2131362137` and `view2131363770`; I still need to look at it to check it only uses the newly imported types.

The first test is that the module compiles. After that, an instrumented test should bind the activity, tap `btn_submit` and `layout_title`, and check that `onClick` receives each view. It should also call `unbind` and check that the fields are cleared and a second `unbind` throws.